The cancel-confirmation click handler keeps a needless local variable typed as UserActiveHelper, which makes it import a helper type only to hold one object for a single call. I want the handler simplified and the extra import dropped, without changing what a click does.

Right now onClick in ConfirmCancelDialogListener reports event 303 through StatisticsTracker, then builds a ResetPasswordCallback from this listener and owner. It stores that object in a local declared as UserActiveHelper and calls showActiveUi on it. The local is used only once, and it exists only to be typed as the helper interface or base type. That is the one reason the file imports UserActiveHelper.

I'll make the call directly on a new ResetPasswordCallback and drop the import. This probably relies on ResetPasswordCallback offering showActiveUi itself, presumably inherited from UserActiveHelper. I can't be sure of that from this file, so I should confirm it compiles. Behaviour stays the same: the stat report still comes first, then the callback is built with the same arguments and its UI is shown. No other file needs to change. A test, if one exists, should check that clicking still reports 303 before the active UI appears.